The navigation host's route content classes no longer line up with the types and members the rest of the app exposes. The screen route still expects its own flow-scope wrapper rather than a plain coroutine scope. It reads a nav list member under an outdated name. It calls the projects screen through an entry point that is no longer where the screen lives. Sibling routes and the graph builder are being aligned the same way. The project and screen destinations need to build and render again, with the same state, callbacks and scope flowing through as before.

Right now `ScreenRouteContent` stores its scope as `FlowScope` and takes it in its constructor. It reads `FlowNavHostKt.navItems` into a local in both the branch marked FlowNavHost.kt:439 and the one marked FlowNavHost.kt:447. The first branch then renders the projects list through `ProjectsScreenKt.ProjectsScreen`, passing the flow state, the `MainViewModel`, a remembered action, the `dialogs` holder and the composer. The scope is only used as a remember key through `composer.h(flowScope)`, alongside `composer.f(prefs)`. Nothing in this class depends on `FlowScope` beyond holding it and keying on it.

The need comes from the surrounding code. `FlowNavGraphBuilder` now holds a `kotlinx.coroutines.CoroutineScope` and passes it down. `BoardRouteContent` is switching to the same type, and `OptionalRouteContent` is moving from `FlowRepository` to `MainViewModel`. If this class keeps `FlowScope`, the builder cannot hand it the scope it has. The nav list member is now reached as `tabs`, and the projects screen is reached through `ComposeUtilsKt`. So the three references here have to follow.

I'll type the field, the constructor parameter and both local `flowScope` variables as `CoroutineScope`. That matches exactly what the builder and the board route use. I could keep a thin adapter that wraps the coroutine scope back into `FlowScope`, but the only use here is as a remember key. A wrapper built per call would also defeat the `composer.h` comparison. The `FlowScope` import goes away, and `ProjectsScreenKt` gives way to `ComposeUtilsKt`. Passing the same instance keeps the remember key stable across recompositions, the way it is today.

The risky part is the call into `ComposeUtilsKt.ProjectsScreen`. That entry point declares its fourth argument as `PaddingValues` and the fifth as `Composer`, while this class holds `dialogs` as `s.i0_2` and receives the composer in its own form. I'll cast both at the call site and leave the field types alone, because `BoardRouteContent` shares the `dialogs` type. Those casts only hold if the runtime objects really are those types. If `s.i0_2` is not a `PaddingValues`, the projects route will throw a ClassCastException on first composition, not at build time. That needs a look before relying on it. The `3072` flags argument stays as it is.

A test should navigate to the projects destination and confirm it composes without a cast failure. It should also check that the remembered action survives recomposition while the scope and prefs stay the same instance, and is rebuilt when the prefs change. The second branch at FlowNavHost.kt:447 needs the same check. The scope it keys on must be the same `CoroutineScope` instance that `FlowNavGraphBuilder` received, not a copy.